The playlist load default maximum age is written as the raw number 86400000L, with a comment explaining it means one day. The same magic number appears where the activity asks for a load. We want the one-day value expressed readably instead of as a literal, so intent is obvious and consistent.

In the playlist manager's LOAD handling, maxAge is read from the MAX_AGE_MILLISECS intent extra and falls back to 86400000L, with a comment that translates that number into "one day". The activity that sends the LOAD intent repeats the same literal when it calls loadPlaylist, and it also uses a bare -1 for View.NO_ID. The literals force readers to rely on comments and invite typos. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. So I import android.text.format.DateUtils and use it as the default, trimming the comment to say one day. That is better than defining a private constant here, since the activity can use the same framework constant.

The value does not change, so behaviour stays the same. An intent that supplies the extra still overrides the default, and a caller passing 0 still skips fetching. I update the activity's call sites and its loadPlaylist doc comment to match. One comment there still mentions 86400000 ms, which is probably worth tidying too. A test should check that a LOAD intent without the extra uses a one-day maximum age.